The dialog helpers, starting with BookDialogHelper.showUnBookCheckDialog, take their confirm callback as an unclearly named tracker type, p50<p40>. Callers, Kotlin ones especially, cannot pass an ordinary no-argument lambda. The callbacks should accept a standard no-argument action with a Unit result, so passing one is natural.

Right now showUnBookCheckDialog takes f as p50<p40>, an opaque generic from the com.bytedance.bdtracker package, and the Intrinsics null check only guards it. Its documented behaviour is that f runs only from tvSure, after the dialog is dismissed, and tvClose dismisses without calling f. None of that needs the tracker type. The problem is only the signature: p50 and p40 are unclear names tied to an unrelated package, so every caller has to build one. Kotlin's Function0<Unit> is the natural match for a parameterless callback whose result is ignored.

So I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change the parameter type. The body and the tvSure/tvClose behaviour stay as they are. The same swap goes into OldUserBackDlgHelper, WechatPayDialogHelper, CouponDialogHelper, and NoOpAction, which now returns Unit.INSTANCE. Call sites still need a look. A test should check that f runs once on tvSure and never on tvClose.